In the Communicator class, the code that decides whether to reach the MDP through a proxy reads two system properties, the proxy IP and the proxy port. It stores them in locals called param1 and param2 and passes them under those names to the helpers that check and open proxy links. The names say nothing about which value is the host and which is the port text, so readers have to trace them back to PARAM_IP_NAME and PARAM_PORT_NAME. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

Today the default-link path reads CommonUtil.getSystemProperty(PARAM_IP_NAME) into param1 and CommonUtil.getSystemProperty(PARAM_PORT_NAME) into param2. It goes through the proxy only when both are non-null. In that case it calls checkProxyConnection to see whether the cached comm already matches. checkProxyConnection compares mdpServer, mdpPort, proxyServer against param1, and proxyPort against Integer.parseInt(param2). It returns comm on a match; otherwise it calls closeCommHandle on it. If nothing is returned, connectProxy records the four settings, assigns proxyServer = param1 and proxyPort = Integer.parseInt(param2), and builds a new CommHandle. A second method, the one that creates a separate handle with timeOutInSec, repeats the same read-both-properties pattern with the same two names.

The problem is only readability. param1 and param2 are positional names that hide that one is a hostname and the other is the port still in string form. The string form matters: both helpers call Integer.parseInt on it, so a reader should be able to see at the call site that this value is text to be parsed. I'll call them proxyHost and proxyPortText. The second name says it is a port and that it is not yet an int. proxyPort is already the field name, so the suffix also avoids shadowing that field inside the helpers.

I considered parsing the port once at the top and passing an int around. That would change when a NumberFormatException surfaces. Today parseInt runs inside checkProxyConnection after the comm null check, and again in connectProxy. Moving it earlier would alter behaviour for a malformed property. It could also change the order of closeCommHandle against the failure, so I'm keeping this a pure rename.

The rename has to be consistent in all three places: the caller block, both private helper signatures and bodies, and the second method that builds its own handle. The helpers are private, so no callers outside the class are affected. The existing comments about the proxy properties being required, and about shared fields being overwritten, stay accurate and need no edits. The comparisons and the order of the host and port arguments must stay exactly as they are. In particular, proxyServer.equals(host) stays as it is, and the null check still covers both values before either is used.

No new test is strictly required for a rename, but the existing behaviour is worth pinning if a test can set the system properties. The cases are: with both properties set and matching settings, the same comm instance is returned. With a differing proxy port, the old handle is closed and a new one created. With either property missing, the direct path is taken. A test with a non-numeric port value would confirm the exception still comes from the same place as before.